In the app detail screen, the screenshot list sets up its adapter with a lambda parameter called `holder`, even though that value is the `AssemblyRecyclerAdapter` itself. The name misleads anyone reading or editing this setup. It should be named for what it is, with no change in behaviour.

The horizontal screenshot `RecyclerView` in `AppDetailFragment` gets a fresh `AssemblyRecyclerAdapter`. Inside the `also` block, the receiver is bound to a parameter named `holder`, and that is the value on which `itemStorage.addItemFactory(AppSnapshotHolder.Factory()...)` is called. In RecyclerView code "holder" means a ViewHolder, and `AppSnapshotHolder` is the real holder type here. A reader could easily think the factory is being added to a view holder rather than to the adapter. Renaming the parameter to `adapter` fixes the confusion. I prefer that over `it`, because the outer lambda already uses `it` for the RecyclerView, and nesting a second `it` would shadow it and be worse.

This is a pure rename inside a local lambda. It does not change the item factory, the click listener or the adapter wiring, so nothing outside this block needs to change. No new test is needed. Existing behaviour, such as screenshots rendering and click handling, should just keep working.